Several checkbox listeners in the app configuration screen take their checked state as a parameter named just `b`. That name is the generated default and says nothing. The toggles for the driving alert, shake to stop, ignoring group messages and playing audio notes all read this `b` to decide what to store or which analytics event to log. Reading the code, you have to look up the callback signature to know what `b` is. The parameter should have a name that states its meaning, so the listeners read clearly. This is a readability cleanup only, and no behaviour should change.

Each listener in `AppConfigActivity` is an anonymous `CompoundButton.OnCheckedChangeListener`, and each overrides `onCheckedChanged(CompoundButton compoundButton, boolean b)`. For the driving-mode checkbox, `b` is logged, passed to `SharedPreferencesHandler.setDrivingNotificationStatus`, and also put into a bundle under "STATUS" for the "CHECKBOX_ALERT_DRIVING" event. For shake-to-stop, `b` is stored through `setShakeToStopStatus`. Then `!b` picks between "CHECKBOX_SHAKE_DISABLE" and "CHECKBOX_SHAKE_ACTIVE". For ignoring groups, `b` goes straight to `setIgnoreGroups`. The audio-notes listener has the most logic. When `b` is true, WhatsApp voice notes are not visible, and the device is Android 11 or higher, it unchecks the box, logs "WPP_FILE_CHOOSER" and starts `RequestWhatsAppFolderAccessPermissionActivity`. Otherwise it stores `b` through `setShouldReproduceAudioNotes`.

Nothing here is broken. The issue is that `b` hides its meaning, and the audio-notes condition is the hardest to read because of it. I'll rename the parameter to `isChecked`, the name the Android framework uses for this callback argument. Anyone who knows the API will recognise it. I considered names tied to each feature, such as `enabled` or `shouldIgnore`. I'm not using them, because one consistent name across all four listeners is easier to scan and matches the interface the listeners implement.

The rename is local to each anonymous class. The parameter name is not part of the override signature, so Java still matches these methods to `onCheckedChanged`. Every use of the parameter in the same method body has to change with it. I need to catch each one: the log string, the `Boolean.toString` calls, the negated check in the shake listener, the compound condition in the audio listener, and the final setter call. If I miss one, the code won't compile, because `b` would no longer be in scope. There's no shadowing risk. The nearby names are fields like `checkBoxShouldReproduceAudio` and the `compoundButton` parameter, and none of them clash with `isChecked`.

A subtle spot is the audio listener calling `checkBoxShouldReproduceAudio.setChecked(false)` from inside its own callback. That probably fires the listener again with a false value, which lands in the else branch and stores false. The rename leaves this flow untouched, because I'm only changing the identifier and not the branches or the order of calls. I'll keep the log text "Updating drivingAlert to: ", the event names and the "STATUS" key exactly as they are, since analytics dashboards may depend on them.

The same cleanup is happening elsewhere in the project. In `SharedPreferencesHandler`, the setter parameters named `status` and `ignored` become `speechRate`, `pattern` and `shouldReproduce`. A spinner callback's `arg0` becomes `parent`. A WeChat parser local `title` becomes `personName`. In `MainActivity`, `intent1` and `intent2` become descriptive intent names. None of those touch this file's call sites beyond the method names, which stay the same. Other listeners in this activity, outside these hunks, may still use `b`. They'd still need a look for consistency.

No new test is needed beyond confirming the build compiles and existing behaviour holds. A behavioural check should confirm a few things. Toggling each checkbox still persists the same value through its `SharedPreferencesHandler` setter. The shake toggle still logs the right enable or disable event. Checking audio notes on Android 11 or higher without voice-note visibility still reverts the box and opens the permission activity.